The rollup code carries generic-typing friction. Rollup points are written with redundant explicit casts, and the helper that combines aggregate points accepts only a list typed exactly as AggregateDataPoint, so callers holding a list of a subtype cannot pass it directly. I want these call sites to type-check cleanly, without casts or copying, and rollup behaviour to stay unchanged.

Today the rollup path writes the computed point to both typeRollupTable and streamRollupTable. It does this through ImmutableMap.of(metric, (DataPoint) rollupDataPoint), so it casts up to DataPoint just to steer the map's inferred value type. calculateRollupDataRollup takes List<AggregateDataPoint> and walks it with an Iterator<AggregateDataPoint>. Because generics are invariant, a List of any AggregateDataPoint subtype is rejected. The method only reads from the list, calling getCount, getMin and so on through next(). So a producer wildcard, List<? extends AggregateDataPoint> with a matching Iterator<? extends AggregateDataPoint>, is the correct signature. It is better than making callers copy or cast their lists. The body and the checks are unchanged: checkNotNull, and size() > 0.

Dropping the casts changes the inferred map value type to whatever rollupDataPoint is declared as. I still need to confirm that the write methods on both tables accept that type, either as their own value type or via a wildcard. If they don't, the cast has to stay. Related cleanups elsewhere (explicit type arguments, varargs logging, long literals in tests) go in alongside this one. Existing calculateRollupDataRollup tests should keep passing. A test could also pin down that a list typed as a subtype is accepted and gives the same aggregate.